Several Robolectric tests each carry their own hand-written wait-until loop with its own deadline, sleep and looper handling. In the statistics test, the loop sleeps on real time without idling the main looper. The waiting should behave the same everywhere, so these tests stay consistent and stop racing.

In the statistics test, after Statistics.track I currently poll LocalBackend.received for the "POST backend.example/hmas/statistics/pubdepart" line. The loop only calls Thread.sleep(10) until the line appears or a 5-second wall-clock deadline passes, and never idles the main looper. If the post depends on anything queued on the main thread, this test probably just waits out the deadline. CardModuleTest and AnchorHomeTest each define a private idleUntil with a 10-second deadline. One calls idleFor(50ms) and the other calls idle(). FlutterMethodChannelTest has a fourth variant inside call. So I am adopting the shared idleUntil in com.zenbefen.android.hmas rather than keeping per-test copies.

Here I call it with no time step and with the condition flipped from "none" to "any". The duration overload is for callers whose work starts after a delay and needs the clock to move. Its deadline and defaults are something I still need to check in the shared helper. The assertion that follows, that the kept body contains customKey hmas_demo and pageView, stays as it is.